The scheduling server listens on 3306, the usual MariaDB port, so it can clash with the private MariaDB the app and tests also use. It also accepts connections from any interface. It should run on a separate port and serve only clients on the same machine.

Today ScheduleServer.main defaults to port 3306 unless a port is passed as the first argument. It builds a plain ServerSocket(port), which binds on every interface. Because 3306 is the port MariaDB normally takes, the server and the database the app depends on probably cannot both listen there. The test harness starts them side by side, so the clash shows up there. I am moving the default to 8989. Controller builds its Model against "127.0.0.1" with the port hard-coded, and AppTest calls startServer with the port, so both need the same new number. The comments that mention 3306 need updating too.

To keep the server to local clients, I bind it to InetAddress.getLoopbackAddress() using the three-argument constructor. I pass 50 as the backlog, which I believe matches the default the single-argument form uses, so only the bind address changes. Controller dials 127.0.0.1. The loopback address is normally that IPv4 address, but if IPv6 is preferred it could be ::1, so that case is worth a check. A test should confirm the app connects through 8989 after login.